In the history bar chart, each bar is read by screen readers as separate, unconnected pieces: the count above it, the bar, and the date label below. A TalkBack user cannot tell which period a count belongs to. Each bar should be announced as one item that names its period, so that the chart makes sense without sight.

BarChartItem draws a Column that holds a Text with item.timesDone, a box for the animated bar, and a Text with the date label. It builds that label inline with a SimpleDateFormat from item.dateLabel.getString(context), with the time zone forced to UTC, and formats Date(item.timestamp). The Column carries no semantics of its own, so accessibility services walk the children one at a time, and the link between the number and its period is lost. I want the whole column to be one focus stop whose description says which period it is.

I compute the formatted label once, at the top of the composable, and use it in two places: the visible Text and the description. That way the spoken text and the on-screen text cannot drift apart. On the Column's modifier I add semantics with mergeDescendants = true and set contentDescription from a new string resource, R.string.history_period_description, formatted with the label. That resource has to be added to the string files, and to each translation, with a placeholder for the label. The file already imports semantics, but contentDescription needs its own import. I still need to check how a merged node reads its own contentDescription alongside the merged Text of timesDone, to be sure the count is still spoken. A Compose UI test should confirm that each bar node exposes the period description and is a single merged node.